The pay-status dialog that opens the renewal/VIP record page builds its URL from a field on the start-TV URL configuration that the current configuration no longer uses. The dialog should open the VIP log page, matching the other pay-status dialog, so users land on the right record.

In PayStatusDialogViewModel, inside a Main-dispatched coroutine, the record URL starts from startTvUrl.renewRecordUrl. It then appends "?client=tv" and the params from ToolUtils.instance.buildQueryParams for the current user. After that, CommonUtils.replaceQueryParam sets client_version to the current version name. The other pay-status dialog is moving to vipLogUrl as its base. This one should use the same field, so both dialogs point at the same page. Swapping only the base field is the smallest fix. The query string and the client_version replacement stay exactly as they are.

The comment still says userData must be set, since a null throws inside the coroutine. That does not change. The local name startRenewRecordUrl is now a little misleading, but I am keeping it to stay focused. I still need to check that startTvUrl exposes vipLogUrl under that name. A test should assert that the request URL begins with the vipLogUrl value followed by "?client=tv", and that it carries exactly one client_version equal to the current version name.